On the product detail page, the size selector's title comes from whichever personalization option happens to be listed first. For products whose first option is not size, the size picker shows the wrong heading. The size title should always come from the size personalization option, whatever its position, so shoppers see the right label.

Today PdpSizeSelection passes firstPersonalizationOption as sizeTitle. That assumes the size option always comes first in the product's personalization options, and the order is probably not guaranteed. When a merge-variant option or some other option comes first, the size picker picks up that option's label. The more reliable source is personalizationState: I can find the entry whose id matches the size option's id and take its label. I'll pull that id from the PersonalizationOptions model rather than hard-coding a literal. If no size entry exists, the title becomes null, and how FitSize renders a null title still needs a look. inseamTitle still uses secondPersonalizationOption, which has the same ordering weakness, but I'm leaving it for now.

On the view-model side, updateMultiVariantAttributes should skip merge-variant entries whose options are null or empty, so an empty merge variant no longer produces an attribute with nothing to show. Tests should cover a product where the size option is not first and check that the size title comes from the size entry. They should also cover a merge variant with empty options and check that it is excluded from the multi-variant attributes.